When a user picks words and starts a break-through round for a unit, the grouping request sends the unit id, level type and chosen word ids as separate loose arguments. The server needs them together as one request body. Without that, the round may not load the chosen words.

Right now wordEmigratedListGetWordEmigratedForGrouping in the model passes unitId, emigratedType and ids to homeApi as three separate parameters. The bean BreakThroughGroupingRequest already exists as the documented body of this request. It is an empty class, though, and nothing fills it or reads it. I give it three fields, unitId, emigratedType and ids, and the model wraps its arguments in it. The caller-facing signature of the model function stays as it is, so the activities that use it need no change. The order matters: the model takes emigratedType first, but the request is built as unitId, emigratedType, ids, and I must keep the two aligned.

The HomeApi method also has to take the single body object, probably annotated as a request body instead of as query or field parameters. That still needs a look. An empty ids list should still serialize as an empty array. A test against the stub server should check that the posted body carries the unit id, the type and the exact ids, and that the listener gets the returned bean.